The transfer detail dialog still converts its message top margins (55 and 96 dp) through the old DisplayUtil helper from the kit util package. Other screens are moving to the shared TeemoUtilsKt utilities in com.evrovan.teemo.log.util, and this dialog should follow so that dp conversion comes from one place and the old helper can eventually be dropped.

Right now TransferDetailDialogFragment sets messageParams.topMargin with DisplayUtil.dp2px(55f) when there is one item and a single title. When there are several items and the multi-title tab container, it uses DisplayUtil.dp2px(96f). Sibling classes are being repointed from the util2 package to com.evrovan.teemo.log.util.TeemoUtilsKt, and ViewPagerDialog is dropping UiUtils for dip2px, show and hide from the same package. This dialog is the remaining caller of DisplayUtil in that group. The simplest fix is to import TeemoUtilsKt and call its static dp2px with the same float values. I will not use the wrapper-style dip2px(context, value), because this call site has never needed a Context.

I still need to check that TeemoUtilsKt actually provides a top-level dp2px(Float) that is reachable from Java. It should return an int, and it should compute from display density the same way DisplayUtil did. The file carries @file:JvmName("TeemoUtilsKt"), so the Java class name holds. A quick check should confirm that both branches still give the same pixel margins on a known density.